The card screens misbehave in several everyday paths, and the card tests do not cover them. After a card is saved, typing in the search box does not reliably filter the refreshed list. A card whose chip read failed ("CHYBA") can still be saved. Declining a removal part-way should leave the card and holder in place, and must not delete a holder from an earlier removal. Removing a pupil from a card while the list is sorted must drop the right row. These paths need tests that hold them in place.

The card tests cover the happy paths: a new card with a new holder is saved, a failed chip read shows "Karta nebyla čipnuta správně" and leaves "CHYBA" in field 5, cards and holders are removed with every confirmation answered yes, and a pupil is taken off a card chosen in the list. Every one of these stops before the step where the screen is most likely to be wrong. I want each test to go one step further, into the state the screen is in after its first action.

After a save, the table in Karty probably gets a new model and sorter. The search listener's sortuj filters on column 1 by the surname prefix. If it holds the sorter it was built with, the filter goes to a sorter the table no longer uses, and nothing visible happens. In the save test I will find the table, type "Vese" into the search box on the EDT, and assert exactly one row with "Veselá" in column 1. Finding the search box needs a helper in Support: the editable text field that is not one of the panel's jTextFields. The listener itself should then read table.getRowSorter() each time it runs.

In the failed-read test, field 5 holds "CHYBA" and not a UID. Today nothing checks that a save from this state is refused. I will type a holder ("Veselá", "Eva", "teta"), press "Uložit", answer "OK", and expect a message containing "Karta nebyla načtena". The card count must stay at 2. This pins down that a broken read cannot become a row in druzina.karty, whatever the save path does with the rest of the form.

Removal asks several questions, and today only the all-yes path is tested. I will add a test that picks 0A0B0C0D with Support.row on column 5. The first "Zrušit kartu" is declined at the last question and the card must still be there. A second attempt answered yes throughout must remove it. Then, on the same panel, 04A13C7F is chosen for "Zrušit kartu i držitele" and declined at the third answer. Holders 1 and 2 must both survive, and 04A13C7F must still exist. The point of checking holder 2 is that state left over from the earlier removal, such as a remembered holder id, must not be acted on when a later removal is declined. The completed removal seems to leave a file ending in "_card-0A0B0C0D-odchody.csv" in the working directory. The test deletes it, so later runs start clean.

For pupil removal, the current test finds its row in an unsorted table, where view and model indexes match. That hides any place that uses the selected view row directly against the model. I will toggle the sorter on column 2 twice on the EDT so the pupils run downwards. Then I click the row with 04A13C7F and pupil 2 and confirm. Besides the database checks, the model must end with one row, for pupil 1. That shows the right model row was dropped and not whichever row shares its view index.

Several screen-level problems sit in the same area. The save check for an existing holder uses row 0 when nothing is selected, and should instead look up the row of the holder loaded into field 0. The note's length limit is read from the first name's column entry, index 1, instead of index 3. A normalised-text change leaves dataOK true. The activation window does not revalidate after swapping panels. Those are exercised from the operational test rather than here, but the fixes belong together so the card screen is consistent.